Our views call setAutoresizingMask with bare integers. Most pass 0, and at least one passes 18. A reader has to know the bitmask layout to tell what a call means. The quiz detail view even carries a comment just to say that mask 0 keeps the answer view at its fitted size. These calls should use the named UIView autoresizing constants, so that each one reads at a glance. That also makes mistakes easier to spot and keeps the code consistent across the toolkit.

In QuizDetailBaseView, the right-answer and wrong-answer PapyrusSbmlView instances are created at the view's bounds. Each is given an autoresizing mask of literal 0, then gets its delegate and content, and is shrunk by sizeToFit. The 0 means "no autoresizing", but only the nearby comment says so. The same bare-number pattern appears in the popup and page quiz views, the caption, balloon, audio and video views, BKPageScrollView, BKImageView and the banner view. BKImageView's effect view uses 18, which presumably stands for flexible width plus flexible height. I want every one of these to use the named constants on UIView: UIViewAutoresizingNone for 0 and UIViewAutoresizingFlexibleSize for 18.

This is a pure readability change. The constants must hold exactly the old values, or layout would shift. I'll check UIView's definitions before relying on that, especially whether FlexibleSize really equals 18. This file needs an import of UIView, since it only brings in other basekit classes. The popup and page quiz views need the same import. Files that already reference UIView, such as BKImageView, may not. The existing "Mask 0" comments still read correctly, so I'll leave them. Behaviour should not change at all, so there is no new test. The existing layout checks should still show the answer views staying at their fitted size when the parent resizes.